When the socket delivers an M71 message, the app only uses it for user-binding handling, and the part of the UI that shows new welfare (benefit) notices is never told. The screens that display welfare status should be notified with the message's leading value whenever an M71 arrives, so they refresh without polling.

Right now the M71 branch in SocketManger takes strings[3] as the content. If it contains a dash, it splits on "-" and checks whether array[0] is "0" to decide if the user has a binding. Nothing outside that binding logic learns about the message. The other socket codes in this class already report to listeners through EventBus, so I'll post a NewWelfareEvent carrying the first dash-separated segment of the content. I'll post it before the binding check so it fires on every M71.

Splitting unconditionally is fine: when there is no dash, split("-")[0] returns the whole content. That covers both message shapes. It's still worth a quick look at what an empty content string gives, since split then returns a single empty string. The new event class has to exist in the event package and take that string. Subscribers in the welfare screens have to register for it. A test should check that an M71 with and without a dash each posts exactly one event carrying the expected leading segment, and that the binding branch behaves the same as before.